The push plugin's initializer imports its module builder and JSON type from unclear packages (`ae`, `ib`) and configures JSON with opaque `d(true)`/`e(true)` calls. It should use the standard Koin and kotlinx.serialization APIs, so it builds cleanly and its payload-parsing behaviour is readable and maintainable.

Today `PushPluginInitializer` takes `module` from `ae` and `Json` from `ib`. The shared `json` instance is built with two single-letter calls, `d(true)` and `e(true)`. Nothing in the file says what those switches do. The comment says this one instance is handed out through the `single<Json>` binding, so every push consumer depends on this configuration. I switch the imports to `org.koin.dsl.module` and `kotlinx.serialization.json.Json`. In the builder I set `ignoreUnknownKeys = true` and `isLenient = true`. Tolerant parsing of incoming push payloads is almost certainly the intent, and these are the two usual flags for it. I don't keep a thin adapter over the unclear names, because nothing here needs one.

Mapping `d` and `e` to those two flags is an inference, so I still need to check the call sites that decode with this instance. Other files in the plugin probably use the same odd imports and need the same treatment. The build also has to declare Koin and kotlinx.serialization. A test should decode a payload that has extra fields and a lenient value, and should assert that the injected `Json` is the same object as `PushPluginInitializer.json`.